Request classes build their data form payloads through an unclear helper, `m_2.d`, pulled in from an `androidx.fragment.app` package. A reader cannot tell from the call site what form is created. Each request should build its ABCDataForm directly from the form name, so it reads plainly and is not tied to that helper.

Today `BalanceFormRequest.getDataFormPayload()` returns `m_2.d("Balance")`, and the file imports `androidx.fragment.app.m_2` for that call alone. The comment above it sends the reader to `m_2.d` to learn what gets built. The same pattern recurs in the other request classes and in the modify-claim submit listener. Those pass literal names such as "ModifyClaim", "TermsOfUse" or "DocumentHistory", or constants like `DATA_FORM_ID`, and some then add parameters or a data object to whatever comes back. Sharing a static helper would keep the indirection, so I want `new ABCDataForm(name)` at each call site, which says what it builds.

The swap holds only if `m_2.d(name)` did nothing more than construct an `ABCDataForm` with that name. I still need to check that, including whether it preset any parameters or a data object. I also have to confirm that a public `ABCDataForm(String)` constructor exists. Once no caller uses `m_2`, I drop the import here and in each touched file that imports it. A test should pin down that each payload still carries the same form name as before.